The mock application instance used in our tests is hard to read. Its static setup lives in a separate static block that assigns the default app key twice and creates the companion there. The URL getters and guest-token getter each spend several lines on temporary variables just to return a mock value or fall back to the parent. There is also a redundant cast when reporting the setup-limit failure. I want the class rewritten into plain, idiomatic Java with identical behavior, so it is easier to maintain and review alongside the similar cleanups in the mock URL builder and other classes.

Right now MockApplicationInstance declares Companion and DEFAULT_APPKEY without initializers. A trailing static block then assigns DEFAULT_APPKEY to "ABCDEF", constructs the Companion with a null argument, and assigns DEFAULT_APPKEY to "ABCDEF" again. The end state is the same either way: the key is "ABCDEF" and the companion exists. So the static block is noise, and the second assignment is pure duplication. I'll move both values into the field declarations as initializers. Java runs static initializers in textual order, and Companion is declared above DEFAULT_APPKEY, so the companion is now built before the key is set. Before relying on that, I still need to check whether the Companion constructor reads DEFAULT_APPKEY. In the current code the key is already set before the companion is built, so I'll keep DEFAULT_APPKEY's initializer at least as early, or confirm the companion doesn't touch it.

The getters getGuestToken, getSessionUrl and getStructureUrl all follow the same shape. Each copies its mock field into a local, branches on null, stores the result in a second local, and returns it. Each becomes a single conditional expression: return the mock value if it is non-null, otherwise call the super method. This reads the field twice instead of once. That matters only if another thread changed the field between the two reads. These are single-threaded test fixtures, so I'm comfortable with that. One edge case: getStructureUrl is @Nullable while the other two are @NotNull. The conditional preserves whatever the super call returns, so the annotations stay honest.

isContainerApp keeps its exact boolean expression. The super check short-circuits first, then comes the equality of the current HttpRequestFactory instance with this, then the "CCCCCC" key comparison. I only drop the intermediate local. In downloadSetupFeed, the cast of this to ApplicationInstance is redundant because the class already extends it. The limit condition, the callback null check and the "Mock setup call limit exceeded" message all stay untouched.

I considered extracting a generic helper for the three "mock or super" getters. But each delegates to a different super method, and a helper would need lambdas for what is a one-line ternary, so I'm not doing it. The same spirit applies to the neighboring cleanups. MockServiceUrls drops the StringCompanionObject and listOf/Arrays.copyOf format dance for direct String.format calls. TriggerActionManager and RedirectResolver get static-block and naming tidy-ups. None of these should alter behavior.

For tests, the existing suites using these mocks should pass unchanged. If I add anything, it should pin down the behavior directly. DEFAULT_APPKEY should resolve to "ABCDEF" through the companion. Each overridden getter should return the mock value when it is set and the parent's value when it is null. The setup-limit path should still call onLoadFailed with AppLoadContext.Setup once the attempt count reaches the limit.